Opening the help tooltip next to the element actions in the editor is not recorded in analytics at all. It should be logged as the user looking at the action settings, so we can tell how often people reach for that help.

BaseEditorViewModel already keeps the analytics use case in eventUseCases and exposes it through access$getEventUseCases$p. It offers addLoggingSubscription for fire-and-forget events, but it has no handler for the action tooltip. I am adding a final onActionToolTipClicked on the base class. That way every editor tool view model gets it without repeating itself. It sends logSettingsOpened through addLoggingSubscription instead of introducing a dedicated tooltip event, because the tooltip really is a look at the action settings. The view that owns the tooltip still needs to be wired to call it. That wiring is probably in the fragments, and I still need to check it.

Separately, the tool view models such as EditorTextPropertiesViewModel read elementUseCases from inside their source lambdas. They call BaseEditorViewModel.accessElementUseCases, so I am exposing it as a static accessor taking the view model. A test should check that calling onActionToolTipClicked results in exactly one logSettingsOpened call.